The screen layout and its sibling screen pieces type the scope handed down from the screen as a billing-state object. What is actually passed and used there is a coroutine scope for launching work. The misleading type makes the code hard to follow and blocks passing a plain scope. These screens should take a coroutine scope.

Today ScreenLayout stores `viewModel` as `BillingState` and takes it as a `BillingState` in its constructor. The sibling pieces do the same: ScreenContent, SelfCostContent and the kind-2 constructor of ScreenContentLambda2. Judging by how the same slot is used elsewhere, what flows through it is probably the screen's coroutine scope. SelfCostContent hands it to `cmp.i`, and other cards already carry a scope, though typed oddly as `g5.t_2`. So the declared type does not match the role. I want the field and constructor parameter typed as `kotlinx.coroutines.CoroutineScope`, with the import swapped to match. I am not going to cast at each use site, because that would keep the wrong type and just move the mismatch around.

I keep the field name `viewModel` to limit churn. Renaming can come later. Because these classes hand the value to one another, ScreenContent, SelfCostContent and ScreenContentLambda2 have to move together, including the local variables and casts that name the old type. The cards typed with `g5.t_2`, `g5.s0_2` and `j5.p_2` get the matching coroutine types. I still need to check whether anything in this file uses `BillingState` apart from the field. A test should build these screens with a real `CoroutineScope` and confirm that actions launched from them run.